The lenient JSON tree parsing in Utils goes through a catch-all Preconditions2 helper that has no clear purpose. Parsing should go through the library's own streaming parser, so the behaviour is plain to readers and matches Gson's parsing, with lenient mode and error wrapping kept as they are.

Right now Utils saves the reader's lenient flag with isLenient, turns leniency on, and calls Preconditions2.parseTree(json) inside a try. StackOverflowError and OutOfMemoryError are rethrown as JsonParseException with the source in the message. Preconditions2 is a grab-bag helper. Its name says nothing about JSON, and other classes use it for colour-state-list lookup and debug logging too. Those call sites are moving to MaterialResources.getColorStateList and Logging.d in the same effort. Here the matching library call is Gson's Streams.parse, so I swap the import and the call. I keep the leniency toggle and the catch blocks, because Streams.parse works on the same JsonReader.

Before swapping, I still need to check that parseTree really did what Streams.parse does. That covers the empty document case and malformed-input exceptions, and whether Gson wraps errors on its own. Once no class references Preconditions2, it can probably go. Tests should cover lenient input, deep nesting that raises JsonParseException, and that the reader's original lenient setting comes back afterwards.